The room screen should show its operation banners, the three slots fed by the room's operation data, but the banner presenter cannot be used as it stands. It calls the room view model, the response handler, the web dialog, the operation activity, the service locator and the layout's banner groups by names and parameters that do not match what those pieces offer. The presenter needs to work against the current APIs so the room can attach it. A tapped banner should then open its target, for example a capsule banner opening the capsule machine. Each banner type should keep its intended behaviour.

The presenter's init subscribes to the view model's room operation through a member called roomOperation and a method b. That name is unclear, and it is not how the view model exposes the data, which is getRoomOperation() observed with the activity as owner. It also wraps OperationResponseHandler in ApiResponseHandler under a parameter named response, when the handler takes it as onSuccess. None of the rest matters until this compiles and actually observes, because onOperation is what redraws all three banners.

The click dispatch has the same kind of mismatch. Types 1 and 2 call SimpleWebDialogFragment.newInstance with heightRatio, from = "dialog", and for type 2 also marginRight and cancelable. The fragment offers a create factory taking toolbarStatus and a showType constant DIALOG. There is no margin parameter, so type 2 loses its right margin. I will keep the one difference that matters to the user, that type 2 cannot be dismissed, by setting isCancelable = false on the created fragment before show, and update the comment so it no longer mentions the margin. Type 3 should go through OperationActivity.startWithReport, since it passes the report id and scene. Type 4's same-room check should read the current channel through ServiceLocator.getRoomService() rather than getInstance(). It still shows the toast "你已在当前房间" and returns before enterRoom.

In the binding, the groups are groupFirst, groupSecond and groupThird, not groupBanner1/2/3. The INVISIBLE-versus-VISIBLE rule per slot stays as it is, so an empty slot keeps its space. The bannerFirst adapter and click listener wiring also stays. I considered adapting the collaborators to the presenter's old names, but those APIs are shared with other callers. Renaming inside this one presenter is the smaller and safer move.

Beyond this file, RoomActivity has to construct the presenter after the seats refresh, bind it to the room_operation view, and call init. The capsule flow needs the exchange path in RechargeGameCoinDialog and a game-coin exchange call on the user model. A Robolectric test should pin down the whole flow. It should enter a room whose event list includes a capsule banner, wait for its title in banner_1, and tap it. Then it should check that the CapsuleDialog fragment opens showing the user's coin count, and follow the exchange and draw from there.